The cover editor's tests cover the mockup and adding text, but nothing checks the sticker flow. Tapping the add-sticker button should list the sticker sets the server returns, with their titles. Tapping a sticker in a set should place it on the design as a sticker. A regression here would quietly break one of the editor's main features, so it needs a test.

The test class for RenlaNiaActivity opens the editor through an existing open() helper and checks text editing. It confirms that a StickerTextView is added at full alpha, becomes currentSticker, and that text_edit_ll is shown. There is no test for the sticker path. That path starts at ivAddSticker and probably fetches sticker sets from the backend asynchronously before filling the viewpagerSticker ViewPager. I won't assert right after the click. I'll use the existing idleUntil helper to wait for the pager's adapter to be set, and then wait again for the design to change after tapping a sticker. Adding a sticker probably involves an image load or callback before a StickerView lands in rlEditor.

The test should pin down several things. The pager has 2 pages, and page 0 is titled "Love". Its recycleStickers list holds 6 items, which is whatever the test backend serves. Tapping row_sticker on the second item makes the last child of rlEditor a StickerView whose getComponentInfo().getTYPE() is "STICKER". That last check tells it apart from a text sticker. I check the last child because the design may already contain other views. For this I need imports for RecyclerView, ViewPager and app.overlay.StickerView. The page's RecyclerView has to be laid out for getChildAt(1) to exist, so I should check that Robolectric lays it out once idle.